The shared base library has renamed the members that app screens rely on. The view model is now exposed as viewModel, the binding as binding, and IntentStarter now starts with from and attaches extras with putExtra. This VIP member fragment still uses the old names, so the app no longer compiles against the library. I want the screen brought in line with the current names, with no change in what it does. That means the same entry-point handling, the same payment buttons, the same animations and the same exit behaviour, so the module builds again alongside the other screens being moved over.

Right now the fragment overrides mViewModel with a Koin viewModel delegate that passes the fragment arguments through parametersOf, so the view model can read the entry-point key. Everywhere else it reaches the layout through mViewBinding: the privacy text, the re-check VIP view, the price RecyclerView, the four quanyi layouts it animates, and the data-binding variables viewModel, page and lifecycleOwner. Its companion startVipPage builds the launch with IntentStarter.from(any).withData(KEY_VIP_FROM_WHERE, fromWhere).

The base classes have moved to the names viewModel and binding, which is why this file breaks. The other screens confirm it. FeedbackFragment now overrides viewModel. VestMainActivity swaps getMViewModel() for a viewModel property and writes through binding. UserLoginActivity moves from IntentBuilder.with/extras to IntentStarter.from/putExtra. After that rename, an override named mViewModel overrides nothing, and mViewBinding resolves to nothing. withData probably no longer exists on IntentStarter, given that the login activity now attaches its extras with putExtra.

I could add deprecated aliases in the base class that forward the old names, which would leave this file alone. The rest of the app is being migrated outright, though, so keeping two names for the same thing would only invite drift. The fix here is therefore a straight rename: override viewModel with the same delegate and the same parametersOf(arguments), replace every mViewBinding with binding, and call putExtra where withData was. No logic moves.

A few things need care. The line binding.viewModel = viewModel now has the same word on both sides. The left side is the layout variable and the right side is the fragment property, so it is correct, but it is worth making sure it reads clearly. The Logger line in onPageExit includes the literal "mViewModel.where ====". I'll update that text to match the new name, which changes the log output only cosmetically. fromWhere is an Int? that defaults to -1. I still need to check that putExtra has an overload accepting a nullable Int and that it stores the value under the same key, the way withData did. If it boxed or stored the value differently, the view model's vipFromWhere could stop matching KEY_FROM_WHERE_SPLASH or KEY_FROM_WHERE_FILTER. The unchecked cast to CommonAdapter<GoodInfoWrap> and the call to submitList(viewModel.goodsList) stay as they are.

Beyond this file, MyBaseVipFragment has to declare viewModel and binding under the new names. If it is app-local rather than in the library, I still need to look at it. Any other fragment extending it, and any other caller of withData, needs the same treatment. The layout's data variables keep their names, so the XML should need nothing.

For tests, compilation is the first gate. Behaviourally, I want to confirm three things. Opening the page through startVipPage with the splash key posts MemberPageEvent. Leaving a page opened with the filter key launches VestMainActivity. Any other key, including the default -1, does neither. Those checks prove that putExtra delivers the value to the view model through arguments exactly as before. A quick manual pass should also confirm that the goods list loads into the price list, the entry animations run, and the WeChat and Alipay buttons still reach viewModel.pay with the right PayChannel.